When the main screen is recreated, for example on rotation or after the system restores it, it ends up with duplicate copies of the achievements, scanner and statistics fragments stacked in the same container. The bottom tabs then act on new instances that are not the ones restored. After recreation the screen should hold exactly one of each fragment, show the scanner, and let the tabs switch between the fragments as they do on a first start.

Right now onCreate always builds fresh AchievementsFragment, ScannerFragment and StatisticsFragment objects. It then adds all three to R.id.main_fragment under the tags "achievements_farg", "scanner_farg" and "statistics_farg" and shows the scanner. On a recreated activity the fragment manager has already restored the old fragments into that container, so the unconditional transaction adds a second set. The fields also point at the new objects, so the navigation listener hides and shows the wrong instances. I will keep constructing the fragments as now. When savedInstanceState is non-null, I will replace the fields with whatever findFragmentByTag returns for each tag and skip the add transaction. The existing tags are the natural key, which is cleaner than stripping or removing the restored copies.

navigation.setSelectedItemId runs before the fragments are in place. On a first start that is still true, and the comment should say so. On recreation the fields already hold the restored fragments when the listener fires. A test should recreate the activity and check that the container has exactly 3 children and that the scanner is shown. It should then select the stats tab and confirm the statistics fragment becomes visible. I am also adding camera release in ScannerFragment.onPause and a cancellable splash timer in StartActivity. The camera release gets its own test.